The goods search screen no longer builds against the search presenter. The fragment reads `sortList` as a property, but the presenter keeps that list private and only offers Java-style get/set functions. The hot-search list and the first-load flag are exposed the same mixed way. The presenter should give callers one consistent way to read and write this state so the search screens compile and work.

Today `LibSearchPresenter` holds `hotSearchList`, `sortList` and `isFirstLoading` as private vars. Each has hand-written `getX`/`setX` (or `isFirstLoading`/`setFirstLoading`) functions beside it. Kotlin callers therefore cannot use property syntax. In `SearchGoodsFragment`, `screenDataReset` reads `mPresenter?.sortList?.get(0)?.name`, and that does not resolve against a private field. Keeping the accessor functions and changing every caller would be possible, but a plain public `var` is the idiomatic form and removes the duplicate code. The JVM accessor names stay the same (`getHotSearchList`, `setSortList`, `isFirstLoading`, `setFirstLoading`), so any Java callers should keep working.

Kotlin callers do have to change. Calls like `getSortList()` become `sortList`, and any `isFirstLoading()` or `setFirstLoading(...)` calls in Kotlin probably need to become property access. I still need to search the other search fragments for these. `keyWord` and the category fields stay private behind setter functions, which is why the fragment now calls `setKeyWord` and `setFirstNameValue`. The check I care about is that the project compiles, and that the sort label still shows the first `sortList` entry after `getSort` and after a reset.